The implementations of the feed loader callback each use their own names for the same three methods. This one, for example, uses onPriceUpdate, onNoData and OnStarted. The shared interface's method names should be used consistently, so every callback still compiles against it and is easy to recognise across screens.

Right now this class marks three methods with @Override as FeedLoader.FeedLoaderCallback methods: onPriceUpdate, onNoData and the oddly capitalised OnStarted. The other implementers (OrderBookCallback, ScripFeedCallback, HoldingFeedCallback and the rest) are all moving to onFeedLoaded, onFeedMessage and onFeedFailed. This class has to match, or its overrides stop lining up with the interface and the build breaks. I could bridge the old names with adapter or default methods. That would keep the divergence alive, though, so I'll rename the methods directly and leave their bodies as they are.

Behaviour should not change. onFeedLoaded still sets sheet.isPolling to true and handles the responses when the list is non-empty. onFeedMessage stays empty. onFeedFailed still reopens the polling gate. Its comment talks about the load starting, so I need to check when the loader actually calls this method under the new name. The remaining implementers and some feed imports are changing alongside this class. A test should drive each callback and check that isPolling ends up true, including on an empty response list.